The P2P interface name "p2p-wlan0-0" is hardcoded as the fallback in the receiver action factory and in several other places. On a single host, such as a loopback test, no such interface exists. We need that fallback to be configurable, so discovery and transfer can run without real Wi-Fi Direct hardware.

Today, ReceiverActionFactory handles "android.net.wifi.p2p.CONNECTION_STATE_CHANGE" by reading the WifiP2pGroup from the "p2pGroupInfo" extra. When that group is absent it falls back to the literal "p2p-wlan0-0" and builds a P2pConnectionAction from it. The same literal is repeated in the group listener, the state listener, the consumer dispatcher and SenderService, and the device info listener falls back to a DEFAULT_P2P_INTERFACE constant. Changing it in only one place would leave those paths disagreeing about which interface they use. So I am routing every one of them through a single shared accessor, NetworkSettings.p2pInterface(), and importing it here. This is probably backed by a system property whose default is the old name, so normal devices behave as before. I still need to check that.

The non-null group path stays exactly as it is: group.getInterface() is still used, and Intrinsics.checkNotNull still guards the result. The existing comment naming "p2p-wlan0-0" as the default is still correct only while the setting is unset. A test should pin down two cases: with no extra and no setting, the action carries "p2p-wlan0-0"; with the setting present, it carries the configured name.